The Helper constants have misleading or misspelled names. One constant called package_name actually holds the Play Store link, the real package id sits under a typo'd name, and the font path and pager position names are misspelled too. This invites misuse. Rename them so each name says what it holds, and keep every caller working.

Right now Helper has four misleading names. packagenane holds the application id. package_name holds the full Play Store details URL built from that id. FontStylsh is the font asset path, and FullViewPostion is the shared pager index. The worst one is package_name. Share text in QuotePreviewActivity, QuotesImageAdapter and SaveActivity uses it to append the link, while SaveActivity builds its FileProvider authority from packagenane. Anyone who reached for "package_name" expecting the id would get a URL. So I'm giving the id the name package_name, calling the URL store_link, and fixing the two spellings to FontStylish and FullViewPosition.

Reusing the name package_name for a different value is risky. Any caller I miss would still compile and quietly get the bare id instead of the link. So I have to update every share-text site to store_link, and the SaveActivity authority to package_name. The pager and comment references in QuotePreviewActivity, the typeface in AuthorQuotesListAdapter, and HomeTest's font assertion also need updating. A project-wide search for the old names should still be done to catch any other users. Values and behaviour stay the same. Ideally a test pins that the share text still carries the store URL and that the font family still matches FontStylish.